The swagger model classes mark their JSON field names with several different annotations: `JsonName`, `PropertyName`, `JsonKey`, and one with an unclear name, `b_2`. `BenefitProcedure` uses `JsonName` on every field. That makes it unclear which serializer actually honours the wire names. It also means renaming a Java field could quietly change the JSON key. The models should all declare their wire names the way Gson expects, so that procedure, subcategory, search and submission payloads map to the same keys as today. The result should be consistent, and the naming should not depend on Java field names.

Today `BenefitProcedure` puts `@JsonName` from the `json` package on each of its thirty-odd private fields. Those fields run from `maximumBenefit` and `remainingBalance` through the drug fields, the lifetime maximums and the submission-message fields, down to `modifiedTimeConstraintApplied`. Every annotation value is the field's own name spelled exactly the same. The sibling models do the same job with other annotations: `BenefitSubcategory` uses `PropertyName`, `SubmissionRequest` uses `JsonKey`, and `SelectableFavouriteBenefits` uses an annotation with the unclear name `b_2`.

The models are deserialized with Gson. As far as I can tell, Gson only reads its own `SerializedName` when deciding a field's JSON key. That means none of the current annotations probably count for anything at runtime. The mapping works only because each Java field name happens to match its key. If someone renamed a field, or if a future key differed from the field name, the mapping would break with no warning. So the fix is to move every model onto `com.google.gson.annotations.SerializedName`.

There were alternatives. I could keep the home-grown annotations and register a Gson `FieldNamingStrategy` that reads them. That would mean supporting four annotation types in one strategy, and the odd one is hard to reason about. I could also drop the annotations altogether and rely on field names. That keeps the fragility that is the actual problem. Using Gson's own annotation is the most direct option and makes each model self-describing.

For `BenefitProcedure`, I swap the import and change the annotation on every field. Each string value stays exactly as it is now, so no wire key changes. The field types, null defaults and existing comments stay put. That includes the notes that `coverageStatus` is kept as a raw Integer and that `reimbursementPercentage` is not range-checked. The same swap applies to `BenefitSubcategory`, `BenefitSearchResult`, `MissingClaimInformationUploadRequest`, `SubmissionRequest` and `SelectableFavouriteBenefits`. `BenefitSubcategory` also imports `StringFormatter` from `text`, and that import needs to point at `util` instead. There are probably further models using these annotations, so I'll search the package for any leftover uses. Once nothing references the old annotation types, they can likely go.

There are a few edge cases. The `LocalDate` fields for the benefit period are Joda types. Gson needs a registered type adapter for those, and that still needs a look wherever the Gson instance is built. Lists such as `generalNotes`, `balanceInfo` and `combinedBenefitProcedureList` default to null. By default Gson leaves null fields out when serializing, so a payload's shape should not change. `SubmissionRequest` initialises `claimItems` to an empty list, so that key will be written as an empty array, just as the field-name mapping would give.

A test should deserialize a representative procedure JSON and check that each field lands where it should. The test should include the long keys like `combinedBenefitProceduresNumber`, `submissionMessageCallToActionLink` and `displaySubmissionMessageInMyBenefits`, plus both date fields. It should also serialize a `SubmissionRequest` and check the exact key set. Finally, an optional check would confirm that renaming a field in a test copy still keeps the annotated key, which is the point of the change.